Deserializing a product allowance from JSON writes the parsed values into the deserializer instance itself and returns that same shared object. As a result, every parsed allowance aliases one instance and overwrites the others. Each JSON object should produce its own independent ProductAllowance.

Right now `deserialize` in ProductAllowance assigns `noExpiration`, `points`, `total`, `pointsPerCredit` and `productExpireDates` on `this` and returns `this`. The class acts as its own Gson deserializer, so the instance registered with Gson gets mutated on every call. Two allowances parsed with the same registration end up as the same object. The second parse also replaces the expire-date list and any fields present in its JSON, so earlier results change after the fact. That is probably worse still when the objects are handed to Realm.

The fix is to build a fresh `ProductAllowance()` at the top of `deserialize`, write every field and the new `RealmList` onto it, and return it on all paths. When the input is not an object, that means an empty default instance rather than the shared one. This keeps the existing registration and key handling unchanged. Any unrecognised key still becomes a `ProductExpireDate`. A test should deserialize two different allowance JSONs through one Gson and check that they are distinct objects with their own values and expire-date lists.